In the food colour generator, the texture just loaded from a source location sits in a variable called `edited`. That name suggests the image was already changed, but it is the untouched original that gets passed to the recolour step. The variable should be renamed so the code reads truthfully and the recolour loop is easier to maintain.

In the loop over `sources`, each entry becomes a ResourceLocation. `FoodTextures.read` loads it into a NativeImage, and a null result throws an IOException with "texture not found", which aborts the whole food. The loaded image then goes to `FoodRecolor.recolor` with either "levite_tinted" or the look. The result is written under textures/item/food_colors/ using the variant and the index. Only `result` is actually edited, so calling the input `edited` misleads anyone comparing this code with the cake and redstone skins mentioned in the comment.

I'm renaming it to `image`, the plain name for a freshly read texture. I'm keeping its try-with-resources so it still gets closed, and leaving the null check, the recolour arguments and the output path alone. No other files are involved. Behaviour doesn't change, so existing tests of the generated files should pass without edits. At most, a test could confirm that output is still identical for both the dyed and undyed paths.